When a notice dialog is cancelled or dismissed, the next queued notice that should close itself after its dismiss delay sometimes never does and stays on screen until the user acts. Closing one notice should only stop that notice's own auto-close timer. Later notices, and anything else pending on the shared handler, must keep their schedule so the queue keeps moving.

At the moment, every notice with a non-zero getDismissDelay posts an anonymous Runnable that calls closeAndNextDialog. Both onDismiss and onCancel then call handler.removeCallbacksAndMessages(null), remove the notice from noticeQueue and show the next one with showNotice(noticeQueue.peek()). The existing comment already says close, dismiss and cancel can all run for the same notice. On Android, a cancel is normally followed by a dismiss. So onCancel probably shows the next notice and posts that notice's timer first. Then onDismiss clears the whole handler and takes the new timer with it. The blanket clear also drops any other messages posted on that handler.

I will keep the auto-close Runnable in a final local so each notice holds a reference to its own timer. Both listeners will call handler.removeCallbacks on just that Runnable. Running it twice does no harm, and removing the notice a second time should also be harmless. Tracking message tokens or clearing the handler before showNotice would still leave the double-listener ordering fragile. If the delay is 0, nothing is posted, and removing the Runnable does nothing.

A test should cancel a timed notice while a second timed notice is queued. It should then check that the second notice still closes by itself after its delay.